The upload task opens the bundled private-key resource stream to load a PKCS12 keystore, but it never closes that stream. Every share upload leaks a file handle. The stream should always be released after the keystore load, including when loading throws.

Inside the upload task, the code opens R.raw.private_key through openRawResource into keyStream and passes it to keyStore.load. After that nothing touches the stream again. So it stays open after a successful load, and it also stays open when load throws, for example on a wrong password or malformed data. Each upload therefore leaks a handle until garbage collection happens to clean it up. I want the stream closed as soon as the keystore has read it.

A try/finally around just the load call is enough. Once load returns, the stream is no longer needed, and getKey works from the in-memory keystore. Try-with-resources would be neater, but it needs an API level the project's minimum may not allow, so I'll stick with finally. The close call can itself throw IOException, which will propagate. The enclosing method probably already handles IOException from load, but I should check that. A test should confirm the stream is closed both after a successful load and after a load that throws.